A Poké Ball defined in a data pack with "captureMethod": "gen6" does not catch the way Gen 6 does. Its shake rolls come out exactly as a Gen 5 ball's would, so the configured capture method is effectively ignored. Gen 3/4 has the same problem: its status multipliers never take effect. Pack authors who choose a generation's capture rules expect those rules. A ball thrown with a given captureMethod should roll its shakes on that generation's formula. For Gen 6 that means the per-shake threshold 65536 / (255 / a)^0.1875, not Gen 5's fourth root.

Today GEN_6_7.tryCapture and GEN_3_4.tryCapture both hand off to CaptureMethods.GEN_5.tryCapture. That method calls this.captureCalculation, this.criticalCaptureCheck and this.shakeCountCheck. Because the receiver is GEN_5, those calls dispatch to GEN_5's hooks and never to the overriding object's. GEN_3_4 already carries a comment saying so about its status multipliers. GEN_6_7 quietly has the same defect: whatever it overrides is never reached, so a gen6 ball probably computes B with Gen 5's root.

Both methods want the same sequence, so I plan to fix it in the capture methods code by pulling that flow into a shared helper that takes the method whose hooks should run. The sequence is: a guaranteed catch sets caught to 4 and returns early; otherwise, when the catch rate is above zero, run the capture calculation and the critical check; then always run the shake count check. GEN_5 passes itself, and GEN_3_4 and GEN_6_7 pass themselves. I considered copying the body into each subclass, but that gives three copies of the guaranteed-catch and zero-catch-rate branches that can drift apart. Routing through GEN_5 with some extra indirection would keep the confusing dispatch that caused the bug. The early return and the catch-rate guard stay exactly as they are now, so Master Ball behaviour and zero-rate Pokémon don't change.

For the test in CaptureTest, I want to exercise the real path a pack author uses rather than call the method directly. The test writes a ball JSON with captureMethod gen6 into the test world's datapacks folder under data/pixelmon/pokeballs and runs /reload. It then fetches the ball through PokeBallRegistry.getPokeBall("sixth_ball"), puts it in the player's main hand, spawns a level 5 Pikachu in front, and throws. This covers data pack parsing, the mapping from captureMethod to a CaptureMethod, and the capture itself.

To observe the roll, I listen for CaptureEvent.StartCapture on Pixelmon.EVENT_BUS and keep its CaptureValues. From the first roll I read variable A and assert that B equals 65536 / Math.pow(255 / a, 0.1875) within 1e-6. Using A from the same roll keeps the assertion independent of HP, status and the Pikachu's catch rate. I give the ball up to 200 ticks to land and fail with "no ball landed" otherwise. Afterwards I tick 120 more so the capture animation finishes before cleanup.

Cleanup matters because the test changes global state. In the finally block I unregister the listener, clear the main hand, and delete the JSON file. I then reload again so sixth_ball doesn't leak into later tests, remove Pokémon entities, and restore the party saved at the start. The new imports are CaptureValues, java.io IOException and java.nio Files, Path and Paths. The method declares IOException because the file write and delete can throw.

The test pins down Gen 6 only. The GEN_3_4 status multipliers are fixed by the same shared helper, but this assertion does not cover them. A similar test comparing B against the Gen 3/4 multiplier could be worth adding later. If the hook dispatch ever regresses, this test should fail because B would match the fourth root rather than the 0.1875 exponent.